The live-broadcast fragment is out of step with the shared base classes and helpers the rest of the app now uses. It no longer builds against them: the refresh trigger, the dp conversion helper, the share-link setters and the login helper all go by different names now. There is also a visible bug. Once the weekly schedule loads and the live day is selected, the page shows the empty state instead of the program list. The fragment should build again, show the schedule after loading, and behave like the radio fragments.

The fragment calls names the project has moved away from. After a comment posts, it resets `replyId`, hides the keyboard and calls `autoRefresh()`. That happens in two places, and one of them only refreshes when the fragment is visible. The day buttons get their 38 dp height from `DensityUtil.dpToPx`. The share listener builds a `UMWeb` with the unclearly named `web.b(...)` and `web.a(...)` next to `setThumb`. Signed-out users go to `LoginHelper.startLogin`. The radio fragments and the video detail screen are switching to `refreshNow()`, `dp2px`, `setTitle`/`setDescription` and `LoginHelper.toLogin`, so I'll use the same names here rather than keep aliases around.

The display bug needs a behaviour change, not just a rename. After the week buttons are added, `radioGroup.check(selectedWeekIndex)` fires `onCheckedChanged`, which loads that day's programs. The code then calls `showEmpty()`, which probably hides the list it has just filled. `RadioFragment` finishes the same flow with `showContent()`, and I'll do the same here. The visibility guard on the first comment callback stays as it is, so a hidden fragment still skips the refresh. Both comment callbacks keep resetting `replyId` and hiding the keyboard before refreshing.

I still need to check that the base class really exposes `refreshNow()` and `showContent()` under those names. I also need to confirm that `setThumb` is unchanged on the share SDK. A test should check four things. After the schedule loads, the live day is checked and the content view is visible, not the empty view. Posting a comment refreshes the list and clears `replyId`. Sending while signed out opens login. Each day button is 38 dp high.